When an exit-group broadcast arrives, every open group chat window or group info screen reacts to it, even when it shows a different group. A "0" flag then closes the wrong screen. Only the screen for the group that was exited should close or log.

Inside the broadcast receiver's exit-group handling, the code checks what args[0] is. For GroupListFragment it saves the category, then removes the group and deletes its messages by groupId. For c_fragment_activity_chat_window_group and c_group_info it looks only at the type and then acts on the flag. With "0" it finishes the activity (with the finish animation in the info case); with any other flag it just logs. Nothing checks which group that screen belongs to, so any open chat window or info page for an unrelated group can be closed.

The fix is to require that args[1] matches groupId before either activity branch runs. I probably need to confirm that the registrations pass the screen's group id as the second arg. Because of the args.length > 1 guard, a registration without that arg is skipped instead of throwing. A test should send an exit for group A while group B's screen is open and check that B stays open. It should also check that A's own screen still closes on "0".